The "video" route group registers only the password classroom and the big-class live screens. The password-class replay list, the big-class replay, the small-class replay and the recorded lesson have no routes, so opening "/video/password/classroom/replay", "/video/big/class/replay", "/video/small/class/replay" or "/video/record" from the study tab or a mark reaches nothing. These four paths should open their screens, with the extras the caller passes, such as the video token, current time and stage.

The group's loadInto puts two entries into the atlas: "/video/password/classroom" for PasswordClassroomActivity and "/video/big/class/live" for BigClassLiveActivity. Each is a RouteType.ACTIVITY with group "video", no parameter map, -1 and Integer.MIN_VALUE. Any other "/video/..." path has no entry, so the navigation call finds nothing. The study test currently only records "/video/big/class/replay" as a lost route. The activities exist in com.eldetia.video.activity: PasswordClassRoomReplayListActivity, BigClassReplayActivity, SmallClassReplayActivity and RecordActivity. The fix is to register each one under the path callers already use. I register them the same way the two existing entries are built and do not add parameter maps. Extras travel in the bundle and are read inside the activities, so the null map is enough for now. I keep the path strings identical in the key and in the RouteMeta, because a mismatch would silently break lookup.

Other work has to land alongside this. RecordActivity probably needs its lesson-list listeners so a lesson chosen at the end of a recording plays. That file gains a lessonAdapterItemListener that reads viewModel.lessons and a lessonAdapterSelectListener that calls playNewLesson with the lesson's roomId. The study test should stop expecting a lost route. It should assert that the next started activity is BigClassReplayActivity, with KEY_VIDEO_TOKEN "video-room-500", KEY_CURRENT_TIME "2410" and KEY_STAGE "2". A replay test should open each route through navigation, get past the mobile-data dialog, and check that a vote shows at its time and not before.